The truth-game room test only checks the layout on a tall phone screen, which is forced by a screen-size override on the test class. On that screen almost anything fits, so the test would still pass if the chat were squeezed to nothing or the input bar were half cut off on a smaller device. The test should run on the default, smaller screen and prove that the chat and the input bar show whole, with the chat tall enough for at least a line. A room with no game yet (mode 602) should also be checked for its seats, stage tips, chat and input bar.

Right now `TruthGameTest` carries a `@Config(qualifiers = "w360dp-h780dp")` override, so Robolectric lays the room out on a tall phone. The `onScreen(View)` helper returns true when the view has a positive height, `getGlobalVisibleRect` succeeds, and the visible rect has some height. That is a weak bar. A chat list clipped to a single pixel row passes. So does an input bar pushed half off the bottom edge. A view whose parent is hidden can pass too, because nothing asks whether the whole chain is visible.

The real risk is small screens. The test should use the default screen, which the new doc comment gives as 320x470dp, so I am dropping the class-level qualifiers and the `Config` import. On that screen the stacking of host, seats, stage, chat and bar actually gets squeezed. I could have added a second class or method pinned to a small qualifier and kept the tall one. But the default screen is the harder case, and if the layout fits there, the tall one adds little.

For the helper, I want three things. First, `isShown()`, so every ancestor is visible. Second, the visible rect's height must equal `getHeight()`, meaning the view is not clipped at all. Third, a minimum height given in dp and converted with the display density, so the check holds whatever density the screen has. The chat needs more than about 30dp, roughly one message line. The input bar and the seats only need to be whole, so they pass 0. The comparison is strict, so with 0 any non-zero height works. A view that is both whole and zero-high is still refused.

Since the helper's signature changes, every caller needs the new argument. In the existing bid test both the `waitFor` condition and the later assertion move to `onScreen(chat, 30)` and `onScreen(bar, 0)`. One edge case: an exact-match rect check could fail while layout is still settling. The `waitFor` polling is there to absorb that, and I keep each assertion after its wait.

I am also adding a test for a room with no game, started with mode 602 through `OdRun.start`. It waits until `playStageViewContainer` exists and shows whole, along with the chat and the bar. Then it asserts that `vipSeatContainer`, the chat and the bar are all on screen. The existence check on the stage container comes first because the stage view is probably inflated late for this mode, and calling `onScreen` on null would throw. Together the two tests pin down that on a small default screen both room kinds keep a readable chat and an unclipped input bar.